The My Daily job tests don't test what a user actually does. Each test builds its screen straight from an intent and presses views with `performClick`. Job 28 writes its recently viewed stay into the repository by hand, and job 31 feeds a push to the receiver directly. None of that proves a user can reach these screens from the app's start.

Each job should start from the app's launch and go through the My Daily tab, tapping rows, buttons and switches as a person would. A test should fail when a screen can't be reached, lays out wrongly, or shows the wrong text.

Today each test in `MyDailyJobsTest` opens its activity with `Robolectric.buildActivity` and an intent it builds itself:
- Job 27 opens `WishDialogActivity` with a hotel id.
- Job 28 saves a recent place through `RecentlyViewedRepository`.
- Jobs 29 and 30 open the coupon box and the card list directly.
- Job 31 calls `PushReceiver.onReceive` and then opens `PushHistoryListActivity`.

The restaurant coupon test builds `RestaurantDetailActivity` with a long argument list and a blank `ReservationParcel`. So a test could pass even if the My Daily rows were wired to the wrong screen, or the heart on a stay's detail did nothing.

I want every path to start at `TestApp.startApp()` and tap My Daily's tab on the `DailyNavigationView`. A signed-in member must wait for the page's data before tapping, so I wait until the seed member's points ("3,000") show. A signed-out start skips that wait, because the log-in tests reuse the same entry. A second helper taps a My Daily row and opens whatever activity that row started. Detail screens are reached through app links such as `v=sd&i=101`, not hand-built intents, so their real entry code runs.

I'll use `tap` rather than `performClick` throughout. The point is to go through the same input a finger would, so disabled or covered views behave as they do for a user. That is probably what the TestApp helper does, but I still need to check it.

Job by job:
- **Job 27** taps the `WISH_OFF` toolbar item on the stay detail. It waits for the wish dialog to finish, then opens the wish list from My Daily. It also checks that the toolbar, the tab layout and the view pager sit top to bottom in that order. For a signed-in user, the log-in band must be hidden and the bottom note shown.
- **Job 28** gets its recent place by actually viewing the stay's detail, not by saving it by hand.
- **Job 29** now also covers the register box. It checks the field's hint, types WELCOME10 and taps the register label. It then asks the stub server whether `CPN-STAY-10000` is downloaded, expects a success dialog, confirms it, and opens the coupon's detail.
- **Job 31** becomes the benefit alarm switch. The push history path moves to `PushJobTest`, which starts its own stub server and reaches the history from My Daily. The switch only asks to confirm once optional privacy consent is agreed, so I set that preference first. The dialog's text must carry today's date in the app's `yyyy년 MM월 dd일` format.

One edge case is the coupon list's first-visit tip, `couponItemGuideLayout`. It covers the list for about three seconds, so tapping download at once could hit the tip rather than the row. I'll advance the main looper in small steps with `idleFor` and wait until the tip shows and then goes, before tapping. That keeps the test honest about the overlay without sleeping in real time.

Other tests need the same treatment. The counts test can reuse the My Daily entry instead of `HelpAndLinksJobsTest.tab`. `ReviewAndAccountJobsTest` gains a log-in entry through My Daily's log-in button and the e-mail option, and `ErrorPathsAndRulesTest` uses that entry too. With a real form, a malformed e-mail is flagged under the field and the sign-in button is disabled, so that test now asserts that state instead of waiting for a toast.

The tests should pin down four things:
- each My Daily row opens its intended screen;
- served data shows there;
- the server's state changes after a register or download;
- layout order and date text are exact.